The thread model class is being renamed from ThreadMessage to ThreadModel across the app. The call subscription screen still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new type, and placing a call to the free user must keep working as before.

In CallSubscriptionFragment's click handler, the code checks that freeUser is not empty. It then fetches a thread from the message manager with getThreadByNumber and passes it to the cloud manager's startCall. Both the local variable and the import use ThreadMessage from the database model package. That class is being renamed to ThreadModel, and the other callers are being switched to the new name at the same time. So this fragment has to change too, or the build breaks.

The fix only updates the import and the variable's declared type. The empty-number check, the lookup and the startCall arguments stay the same. I am assuming getThreadByNumber now returns ThreadModel and startCall accepts it, but that signature still needs a check. There is no behaviour change to test, so a successful compile is the main check. A quick manual call to the free user would confirm nothing regressed.